A user who has bought a meal plan has no way to cancel it from the app. The row for a subscribed plan shows its status and a details link. Its settings entry does nothing that ends the plan. Users should be able to cancel a plan from that plan's settings. The app should show the server's confirmation message, and the row should read as ended. The other plans must stay as they were. When the plans screen opens again, the cancelled plan should still be listed as ended, because the server now holds it as inactive.

On the subscribed-plans list, SubscriptionAdapter wires only the details click today. That click opens SubscriptionDetailsActivity for the plan and asks for a refresh on return. Nothing sends a cancel to the server, so a bought plan stays active. The item binding has no field for the settings view yet, and I need to expose it as subSettings alongside subStatus and subDetails.

I plan to attach a click listener to subSettings. It fetches the userService from AppManager and returns early if that service is absent. It shows subscribedPlansProgress and posts a SubscriptionCancelRequest carrying the plan's id to "v2/app/subscription/cancel". The request goes through the same ResponseDispatcher and request-helper path the other user calls use. The response goes to a callback that receives the activity, the subscribedOptions list and the position. The callback marks that one entry inactive, shows the server's message in a dialog, and probably hides the progress indicator. I prefer updating the list entry in place to relaunching the screen through the refreshRequestCode route, which would re-download everything just to change one row. An error should still go to the service's errorListener. The progress indicator also needs to come down on failure, which I still have to check in the callback.

The test signs in, opens subscriptions from the dashboard and waits for at least two plans, with the first one Active. It taps settings on row 0 and waits for that row to read "Ended". It then checks that the dialog says "Your Lunch meal plan is cancelled" and that row 1 is still "Active". Last, it builds the activity again from the same intent and checks that the server reports row 0 as Ended and row 1 as Active.